The comic reader's book loading and page-position restore call methods that BookFile and the book library no longer expose. These are getChildren and loadBookData. The reader needs to compile against the current APIs. It must still open a book from a folder's first loadable child and resume at the page saved in the library.

Today, when loading a book, ComicReaderActivity first tries library.loadBook on the file. If that yields nothing and the file is a folder, it walks file.getChildren() and returns the first child that loads. On restore it reads library.loadBookData(book.id) into a BaseToken and jumps the viewPager to data.pageIndex. It falls back to shared preferences keyed per folder only when that lookup returns null. BookFile now exposes listFiles() as its abstract child listing. I use that directly rather than the listChildren() wrapper, since the wrapper only forwards to listFiles(). The library's per-book data accessor is now getBookVersion. The chapter dialog casts that accessor's result to BaseToken, so I cast the same way here.

The null check on the token must stay as it is, so books with no stored state still use the preference fallback. The folder loop must still return on the first non-null book. Tests should cover three cases. A folder whose first child fails to load should still resolve to a later child. A stored pageIndex should win over preferences. No stored data should fall back to preferences.